The calculator fragments use hand-written view-binding classes that live in a `calc` package and are named differently from their layouts. For example, `ApPredictorBinding` backs `R.layout.calc_ap_predictor`. Bindings should follow the standard convention: a `databinding` package, with the class name derived from the layout name. This keeps the names predictable and lets the fragments and tests reference them consistently.

Today `ApPredictorFragment` extends `BaseCalcFragment<ApPredictorBinding>` and inflates through `ApPredictorBinding.inflate(inflater, container, false)`, imported from `dalralio.endoprep.calc`. That binding class documents itself as holding references for `R.layout.calc_ap_predictor`. Its name drops the `calc_` prefix, so it does not match the layout, and it sits outside the usual `databinding` package. I am moving the class to `dalralio.endoprep.databinding` and renaming it `CalcApPredictorBinding`, matching the layout name in Pascal case. The other binding classes get the same treatment: `CalcMasterconeBinding`, `CalcGatesBinding`, `CalcFinalShapeBinding` and the rest. I am not adding an alias or a shim, because nothing outside the project should depend on the old names.

In this fragment the only changes are the import, the generic type argument, and the return type, local variable type and `inflate` call in `createBinding`. The inflate and bind behaviour stays as it is. `CalculatorsTest` has to switch to importing `dalralio.endoprep.databinding.*` and use the new type names. Its existing assertions then check that each fragment still exposes a working binding, for instance that the AP predictor's risk views react to the years field and the pain switch.